The lesson screen gives no sign when the device's sound is off or turned down, so a student can work through a lesson and miss its audio without knowing why. When a lesson opens on a muted or quiet device, a short dropdown notice should say so, with a "sound is off" title when muted, and then go away by itself. The screen should also close when the student chooses to leave the lesson.

Right now `onCreate` finds the nav host, attaches the destination listener and, on a fresh start only, calls `viewModel.loadLesson(args.lessonArguments)`. Nothing in the activity listens to the view model's `actions` flow, so any effect it emits about the device's volume or about leaving the lesson goes nowhere. The notification container and `dropdownNotificationHud` belong to the activity's binding, so the activity is where they should be shown and hidden, not a fragment. I'll collect `viewModel.actions` inside `observers` so the collection follows the activity's lifecycle. The effect type is `ChatbotEffect`, and its case names are unclear for this use. `MissingGoogleAppEvent` carries a flag, `isNotInstalled`, which I read as "muted" to choose between the muted and low-volume titles. `HideKeyboardEvent` hides the container, and `NavigateToDetailEvent` finishes the activity. Other effects fall through to `Unit`.

The collection has to start on every creation, not only behind the `savedInstanceState` check. Who emits the hide after the delay is probably the view model, and that still needs a look. The test should set the music stream volume to zero before building the activity. It should then wait for the container to become visible, check that the title reads "Your sound is off", advance the main looper three seconds, and confirm that the container is gone. The test's class comment should also be updated.